Liking or unliking a thread or comment should reach the real API gateway, but the like request builds its URL from the host type instead of the API host address. It also depends on unclear call and subscriber types and on a like-only service method. It should post to the correct gateway path through the shared plain-result endpoint, typed with RxJava.

LikeRequest builds its url field once per instance by appending the behavior/like path to HostManager.Companion.getHostType(). That value is probably a host selector rather than the base address, so the request likely goes to a malformed URL. The fetcher's createCall returns an unclearly named g_2 from apiService.like, and getScheduler returns an equally unclear n that wraps a LikeCallback in an HttpSubscriber. I'll build the url from getApiHostString() instead and keep it evaluated once per instance, so a host change after construction still does not apply. Those two types become rx.Observable and rx.Subscriber, with the matching imports.

Like returns nothing typed; the class uses the raw ResultLoader. So a dedicated like method on ApiService adds nothing, and I'll call postBaseResult with the same url, params and extras. The other behavior requests (post delete, thread delete, favorite, report) get the same treatment. Typed list loaders keep their own service methods, and ApiService needs a look to confirm postBaseResult exists with that signature. A test should pin down that the url starts with the API host string and ends in the like path, and that createCall passes url, params and extras through unchanged.